The community index model has a method named as if it fetches the followed-post list. It actually reads the cached recommend feed, and only the preload paths use it. The misleading name invites misuse and confusion. Rename it so callers can see what it really returns.

Today `getFollowedPostList` calls `loadHomeTabRecommend` with scene 1 and `onlyCache = true`. That makes it a cache-only read of the recommend feed. Nothing about it concerns follows, which is why it carries a comment apologising for its name. Its callers are `IndexPreloadManager.preloadCache` and `CommunityIndexPreModel`, and both use it for the cache stage before going to the network. A reader who trusts the name could reach for it to load followed posts and get recommend data back without any error.

Renaming it to `getCachedRecommendList` fixes this at the source, so the comment can become a plain description. Keeping the name and adding more comments would leave the trap in place. Adding a wrapper would keep the bad name alive. The parameters and behaviour stay the same, so only the two call sites need updating, and the compiler will catch any I miss. I'll also check whether anything calls it by reflection or string, though that seems unlikely. No new test is needed beyond checking that preloading still reads the cache.